ChangedActivity stores the class name of the task's root activity in a field called topActivityName, which suggests the topmost screen. Readers can misread what it holds. It also takes a needless cast and a throwaway local. The field name should describe what it actually holds, with no change in behavior.

In onCreate, ChangedActivity calls getRunningTasks(1), takes the first RunningTaskInfo, and casts it to RunningTaskInfo even though the list is already typed that way. It then reads baseActivity.getShortClassName() into a local activityName and copies that into topActivityName. The comment right there says baseActivity is the root of the task and not necessarily this screen, so "top" is the wrong word. Someone could reasonably assume the field holds topActivity, and that is a different value whenever the task has more than one activity. I am renaming the field to baseActivityName rather than switching the read to topActivity, because what the code stores today is the base activity and that should not change. I am assigning it directly, without the local, and dropping the redundant cast.

The get(0) call still relies on the list holding at least one task, as the comment notes. I am not touching that. Before the rename I need to search the project for any other reader of topActivityName, since it is package-visible, and update those too. This is a pure rename and cleanup, in line with the other renames and cleanups going on around it, such as mAdapter and the MODE_PRIVATE constant. A test only needs to confirm that the field still ends up holding the base activity's short class name.